The test classes for the robot mod keep their own copies of the same scaffolding. AiTasksTest and CombatTest each declare a nested hostile Mob class and a private helper that places a robot with the mod's item, and the two helpers are near-duplicates. If placement needs to change, or another test class needs a robot or a hostile mob, the code has to be copied again and kept in step by hand. The shared test host should provide a robot placed the way a player does it, plus a generic hostile mob, so every test class uses one definition.

Right now AiTasksTest has a nested Mob that extends EntityCreature and implements IMob. It also has a private place() that calls func_77648_a on LovelyRobotCore.lovelyRobot with an ItemStack of damage 1 at (0, -1, 0), face 1, and returns the last entity in world.field_72996_f cast to EntityRobotBase. CombatTest has the same Mob and a place(int kind) that differs only in passing the kind as the item damage. TestHost already holds what the tests share: loading the mod and making a player in a world. It is the natural home for both pieces.

I'll move Mob into TestHost as a public static nested class. I'll add a static placeRobot(world, owner, kind) that has CombatTest's signature, since that version covers AiTasksTest's fixed kind 1. It needs the world and owner as arguments because it is no longer an instance method reading test fields. I could have made a shared abstract base test class, but TestHost is already a final utility used by static calls, and inheritance would tie the tests' setup together for no gain. Importing TestHost.Mob keeps every `new Mob(world)` call site unchanged.

In AiTasksTest, setUp and the two "refused" arrays call place(). These become TestHost.placeRobot(world, owner, 1). The IMob import goes, and the EntityCreature import stays for now, though it probably deserves a look for other uses. CombatTest loses its EntityCreature, IMob and ItemStack imports, and every place(1) becomes placeRobot. TestHost gains imports for EntityRobotBase, EntityCreature and IMob. One subtlety: the helper still depends on the placed robot being the last entry in the world's entity list. That holds as long as func_77648_a spawns nothing after the robot. Moving the code doesn't change that, but the doc comment should describe the placement.

This is a pure refactor, so the existing assertions are the test. Placement position, owner and kind must behave as before. The AiTasksTest setup comment still says the robot sits at (0.5, 0, 0.5). The combat tests check health, protection and exp values on kind 1 robots, so they would catch a wrong kind or owner. A second robot placed mid-test must still come back as a distinct entity, because the refused arrays rely on that.